Updating an OCIR container model deployment should let callers set an image signature ID. Today the introspection for the builder of UpdateOcirModelDeploymentEnvironmentConfigurationDetails has no builder method for imageSignatureId. Anything that builds or copies these details through the introspection, such as serde deserialization or round-tripping, probably drops the value or cannot set it. A JSON update payload with "imageSignatureId" should deserialize into the OCIR update details with that value kept. Rebuilding the object from its introspected constructor arguments should also keep it. Otherwise signed-image updates silently lose the signature reference.

This introspection class exposes the builder's methods as an array of BeanMethodRef entries. The entries cover serverPort, healthCheckPort, environmentVariables, copy and the others, each with a numeric dispatch index. The dispatch switch invokes the matching Builder method for an index, and the reflective lookup switch resolves the same method by name and parameter types. The copy method sits at index 8, and there is nothing for imageSignatureId. So a builder-driven path that populates by property name has no way to reach it. The model and its Builder probably gain the imageSignatureId field and setter elsewhere, so the introspection has to catch up.

The fix follows the pattern of the existing entries rather than any special handling. I add an imageSignatureIdMethodRef with the Builder return type, the name "imageSignatureId", the shared builderAnnotationMetadata, and a single String argument. It takes the next free index, 9, after copy. It goes at the end of the method array so the earlier indices stay put. Both switches get a case 9. The dispatch case casts the target to the Builder and the argument to java.lang.String. The reflective case asks for "imageSignatureId" with String.class. The index must match in all three places, or the wrong method is invoked or an unknownDispatchAtIndexException is thrown.

The bean introspection for the model itself probably also needs imageSignatureId as a property and constructor argument; that still needs a look. The test pins down two paths. One is polymorphic deserialization through the UpdateModelDeploymentEnvironmentConfigurationDetails base type with environmentConfigurationType OCIR_CONTAINER, and the value must survive. The other is rebuilding via introspection.instantiate from the read-back property values, which must keep the same imageSignatureId. The existing round-trip check over all registered introspections should keep passing.